The passcode edit-text binding depends on a few helper types whose names (a_2, e_2, y_2) say nothing about what they do. They stand for reading and writing the field's text, attaching a text watcher, and the done-listener callback type. No one can tell from this class what it relies on, and it does not line up with the binding base classes and callback types the rest of the app now uses. The class should be written against the standard data-binding text adapter and Kotlin's function and unit types. Two-way passcode text and the done action must behave exactly as before.

Today the binding reads the field's text through e_2.a inside the inverse listener, writes passcodeData back into the view with e_2.c whenever the dirty flags overlap 7, and attaches the done listener through AIMEditTextKt.setDoneListener and a text watcher through e_2.d only on a full invalidate (flag 0x4). The listener field is typed a_2, and onCallbackInvoke returns y_2. Going by how they are used, these are probably the text-view binding adapter helpers, a no-argument function type and Kotlin's Unit. The shared FunctionCallback now implements Function0<Unit>, and its Listener requires onCallbackInvoke to return Unit, so this class has to move to the real names to keep compiling against it.

I'll call TextViewBindingAdapter.getTextString, setText and setTextWatcher directly, type listener as Function0<Unit>, and return Unit from onCallbackInvoke. I'm not adding wrappers of my own that keep the old names alive, because that would only hide the same dependencies again. The text watcher still gets null for the before, on and after hooks and textAttrChanged as the attribute-changed listener, so the event flow stays the same. I still need to check that AIMEditTextKt.setDoneListener accepts a Function0<Unit>, and that wherever listener is built it is a FunctionCallback or something of the same type.

The edge case to watch is the loop between the two directions. setText runs on every data change, and the inverse listener writes back into passcodeData. The adapter probably skips setting text that has not changed, but a test should confirm there is no feedback loop. Tests should also pin down three things: a LiveData update shows up in the field, typing updates passcodeData, and the done action calls viewModel.onDone when a view model is set.